The launcher class and the screen manager keep the Android event listener and the current category in public fields with unclear prefixed names, `CLEventAnroidListener` and `CLCateTypes`. They read like type names instead of fields, and they break the lowerCamelCase style used for the other fields. The launcher's save code also uses a throwaway local named `data1` for the pretty-printed JSON. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change: saving, resuming, exiting and downloading should work exactly as they do now.

Today `PolyLauncher` stores the listener passed to either constructor in a public field named `CLEventAnroidListener`. It uses that field in `resume()` to call `notShowBanner()` when `isSpecial()` is true, in `exit()` to call `quite(this)`, in `loadGame()` to hand it to `ScreenManager.getInstance().initialize`, and in `downloadTemplate` to call `downLinkPolyArts`. `ScreenManager` has its own copy under the same name, plus `CLCateTypes`, which defaults to `DT_CateTypes.animal`. The `CL` prefix reads like a class name and clashes with the camelCase used elsewhere, for example `clickedArtData` and `currentArtSavedData`. In two save paths the JSON string is held in a local called `data1`, which tells the reader nothing.

The fix is a straight rename. The listener field becomes `eventAnroidListener` in both classes. It matches the existing accessor `getEventAnroidListener()`, so the getter and field now line up. I'm keeping the "Anroid" spelling, since the interface `L_EventAnroidListener` and the accessor already use it. Changing that spelling would spread into the interface name and every caller, which is a bigger, separate change. `CLCateTypes` becomes `cateTypes`, matching `getCateTypes()`/`setCateTypes()`. Because the setter's parameter is also `cateTypes`, the assignment has to become `this.cateTypes = cateTypes`, otherwise it silently assigns the parameter to itself. That is the one spot where a careless rename could change behaviour. `data1` becomes `savedJson` in both save paths.

An alternative is to make the fields private and force everything through the getters. That is probably better long-term, but these fields are public and something outside these two classes may touch them directly. Narrowing visibility is a larger refactor than this cleanup, so I'm doing the rename only. Even so, because the fields are public, any other class that reads `launcher.CLEventAnroidListener` or the manager's `CLEventAnroidListener`/`CLCateTypes` directly will stop compiling. I still need to search the whole project, including the Android module that constructs `PolyLauncher`, and update those references. Screens that already go through `ScreenManager.getInstance().getEventAnroidListener()` are unaffected.

Edge cases are mostly about keeping behaviour identical. The null checks in `resume()` and `exit()` stay as they are, so a launcher built with a null listener still skips those calls. `downloadTemplate` still dereferences the field with no null check, same as before. The JSON locals feed `writeString(..., false)` unchanged, so files are still overwritten, not appended. Their scope stays inside their own methods, and one sits inside the anonymous callback that later calls `Gdx.app.postRunnable`, so there is no shadowing risk.

For tests, a successful compile across all modules is the main guard. Beyond that, I'd pin down that `setCateTypes` followed by `getCateTypes` returns the value just set, which is the self-assignment trap. I'd also check that `initialize` stores the listener so `getEventAnroidListener()` returns the same instance the launcher was built with, and that resume with a special listener still triggers `notShowBanner()`.